Extra controller arguments lose repeated values. If I pass "--retries 2 --threads 2", the second "2" is silently dropped, so the controller receives "--retries 2 --threads" and misreads its options. Every additional argument should reach the controller exactly as given, in order and including repeats, because option values often coincide.

Today `setAdditionalControllerArguments` stores the array with `ImmutableSet.copyOf`. That keeps first-seen order but drops any later duplicate, and the comment says so outright. For a command line that is wrong. Arguments are positional, and a value like "2" or a flag given twice is meaningful. Deduplicating breaks the pairing between a flag and its value. I'll change the field and the setter to `ImmutableList`. It keeps every element in order, it is still immutable, and like the set it throws on a null array. I'll also drop the now-unused `ImmutableSet` import and update the comment. Wherever the field gets spliced into the launch command, it probably only iterates, so a list should fit as-is, but I want to check that spot.

A test should start a stub script that records its "$@". I'll pass "--retries 2 --threads 2" and assert the recorded line ends with exactly that sequence. This pins down both the repeated value and the order.